Removing a database version through DBResourceFactory can fail when other resources have been saved first. After a different database's resource is created and saved, removing an HSQL version leaves HSQL resources listed. Removing one version should drop exactly that database's resources and leave unrelated ones, like "other", in place.

Today the init in DBVersion that reads the "databaseinformation" elements puts each new DBVersion key into the existing versions table rather than a fresh one. The comment there says as much: what was already in memory stays unless a key matches. The keys are compared by identity, so a key read again never matches an earlier one. Each later init, probably triggered when another resource is saved, therefore adds a second entry for the same database beside the old one. Remove then clears only one of the two, and the HSQL resource still shows up. I could try to give DBVersion value equality, but that could change how other code that relies on identity-keyed lookups behaves. The narrower fix is to start a new Hashtable at the top of each read, so the table always mirrors the file.

The test should save an unrelated "Other" version first, then save and remove an HSQL version through a single DBVersion reference. It should check that "hsql" returns zero resources and "other" still returns one. The second check makes sure the fresh table does not drop entries that are still listed in the file.